The match details screen sets its WebView background with a bare numeric literal 0. That works, but a reader has to know that 0 is a fully transparent ARGB color. The call should state its meaning directly and keep the same transparent background, matching the cleanup of magic numbers elsewhere.

In MatchDetailsHtml, the code that sets up sWebView calls setBackgroundColor(0). It sets layout params, scrollbars and JavaScript in the same place, then hands off to WebViewHelper.initJs. The 0 is an ARGB int with zero alpha, so the WebView is see-through and the host layout shows behind the page. The behavior is fine. The problem is that the literal hides the intent, and someone could take it for "black" or "unset". I'm switching to Color.TRANSPARENT, which is defined as 0. Runtime behavior stays exactly the same, and the only other thing the file needs is the android.graphics.Color import.

This is the same kind of cleanup being done in the adapters, where -1 and -2 in the LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT. I'm not touching anything else in the WebView setup. Since the value doesn't change, there's nothing new for a test to pin down beyond the WebView background still being transparent.